When a user picks a custom track in the export sound dialog and then comes back without a file, or cancels and reopens the dialog, the original-sound option looks selected. The export still goes out without the original sound flag. The export should keep the original sound whenever that option is shown as selected.

Right now, when the picker returns with no "path" extra, onActivityResult clears pathAudio, checks btnRadioMuteAudio, hides musicInfoLayout and returns. It never touches isOriginal, so isOriginal keeps whatever value choosing the custom option left behind. The dialog setup has the same gap. It drops audioSource from an earlier opening and the original option gets checked further down, but isOriginal is not reset. So after picking a song, cancelling and reopening, the UI says "original" while the flag still says otherwise. Checking the radio button from code probably does not update isOriginal, but its listener still needs a look.

I would rather set isOriginal = true explicitly at both points than depend on the radio's change callback firing. That keeps the state next to the UI update. I'll also reword the dialog comment to say the original sound is kept.

A test should cover both paths. First, choose custom and get back an empty result, then confirm the export service receives isOrignalSound true. Second, pick a real path, cancel, reopen and confirm: audioUri should be null and isOrignalSound should be true.